The account info presenter no longer builds: the user model and the app utilities now live in different packages, and the user model's accessors for the pending email, the avatar URL and the user identifier have new names. The account screen still has to show the unverified-email warning, the avatar or initials, and upload a new avatar as before. It matters because the account screen cannot ship while this presenter is out of step with the model.

Today the presenter imports User from app.models and AppUtils from util. It checks getRequestedNewEmail to choose between showEmailWarning and hideEmailWarning, and it checks getUserAvatarUrl. A non-empty URL goes to showDefaultAvatar; otherwise initials are built from getFullName, with a fallback that passes the (empty) avatar URL to showDefaultAvatar. The avatar upload calls repository.updateAvatar with getUserToken, getToken, getFullName and AppUtils.getSessionKey. None of those old names resolve any more, so the fix is to point the imports at users.User and utils.AppUtils. The calls then become getPendingEmail, getAvatarUrl and getId. I keep the logic as it is: the same empty checks, the same precedence of URL over initials, and the same argument order for updateAvatar. I add no compatibility wrapper on the model, because the other screens are being moved to the new names as well.

The one spot I am least sure of is the second updateAvatar argument. getId probably carries what getUserToken did, but I still need to check the repository signature to confirm what it expects there. The other usages of the old User accessors across the project still need a look too. Tests should pin down three things. A non-empty pending email shows the warning and an empty one hides it. A non-empty avatar URL reaches showDefaultAvatar unchanged. updateAvatar receives the file path, the id, the token and the full name in that order.